The code that brings the adapter, list and expand icon in line with the stored expand state is written out three times in the today-head fragments: in the expand click handler, in onResume, and in the China/US bond subclass's item click. The copies can drift apart, which would leave the list and icon out of step. One shared behaviour is wanted, with no visible change.

Right now three places each do the same three steps. They set adapter.isExpanded from isExpanded(), call notifyDataSetChanged on the adapter, and call updateExpandIcon. This happens in the expand click listener in BaseTodayHeadFragment, after toggleExpandStatus and reportExpandClick. It happens in onResume, which re-reads the shared state because another screen may have toggled it. It also happens in ChinaUSAF5BondTodayHeadFragment.onItemClick, after toggleExpandStatus and super.onItemClick. If someone later adds a step in one copy and forgets the others, the screens fall out of sync.

I will give the base class one protected method that runs those three steps in the same order, and call it from all three places. It must be protected, not private, because the subclass needs it. I keep toggling and reporting outside it, so onResume never toggles or reports. The call order at each click site stays the same: toggle, then report or super call, then sync. Other subclasses may have their own copies and still need a look. A test should check that after a click, and after onResume, the adapter's flag matches isExpanded() and the icon matches too.